The static AppLog facade runs its own event pipeline beside the instance-based AppLog2. It has its own queue, its own upload header, its own HTTP code and its own transport for the install SDK. Events sent through AppLog therefore skip the instance's session handling, event checks and header. The encryption switch, log host, user id and session key set on the facade never reach the instance. I want AppLog to stay a thin static front over the default AppLog2 instance, so that both entry points send one stream of events, with one configuration, and there is only one upload path to keep correct.

Today AppLog does everything itself. onEventV3 drops empty names and wraps each event with params, local_time_ms, user_id and session_key. It adds the result to a private list and schedules flush on the "applog" worker. flush returns early unless config.isAutoStart() is true and a deviceId is known. Otherwise it builds a body with magic_tag, a header built from the config and the ids, event_v3 and _gen_time. post() sends that body with fixed 15000 ms timeouts and gzip when encryptAndCompress is on, and the batch leaves the queue only on a "success" message. A separate InstallNetwork class gives bdinstall plain POSTs with no timeouts set. All of this copies what the instance runtime already does with its session, receiver checks, header manager and send loop. The two copies have already drifted apart: the timeouts differ, and the facade's header is a hand-built subset.

The cause is that the facade never hands anything to the instance. My plan is to call AppLog2.init(context, initConfig) from init and to reach the default instance through AppLog2.getDelegate(). Each public setter then becomes a forward to the instance: setEncryptEnabled, setUserId, setHeaderInfo("session_key", …), and AppLog2.onEvent for events. The queue, header(), flush(), post() and InstallNetwork all go away. For the install SDK I pass instance().getNetworkClient(), so registration uses the same transport as uploads, including the instance's timeout. I considered keeping the facade's queue and only swapping the transport. That would still leave two headers and two ways of stamping a session, which is the drift I want gone.

A few pieces stay in the facade. I keep the registration with bdinstall, the loaded ids, getDid and similar getters, and the observer callbacks, because callers read them from here. After onRegistered tells the observers, it calls instance().flush() instead of the local flush. This way events queued before the device id existed go out as soon as registration succeeds. getAppId keeps its null result before init and asks AppLog2 after that.

The host needs care. setLogHost can run before init, while config is still null. So I keep customHost, and init writes it into initConfig as a UriConfig before it starts the instance. When setLogHost runs later, it updates the config's UriConfig directly. As before, it re-registers when install already exists. Turning the host off sets the UriConfig back to null. I still need to check that the instance reads the UriConfig on every send, not once at start.

There are behaviour shifts to check. The session key now travels in the upload header rather than in each event. Empty event names are no longer filtered here, so I need to confirm that the instance's receiver rejects them. setEncryptAndCompress is documented as called before init, so it calls instance() before AppLog2.init has run. I need to confirm that getDelegate returns an AppLogInstance at that point; if it doesn't, the cast breaks or the setting is lost. The autoStart gate for uploads now belongs to the instance, so whether it is honoured needs a look.

Tests should cover the following. An event sent through onEventV3 before registration stays queued, and it is uploaded once onRegistered fires. A log host set before init is the one used for both registration and uploads. A session key set on the facade appears in the upload header. setEncryptAndCompress(false) gives an uncompressed body. A pack the server does not answer with "success" stays queued.